The mod's mob entities cast the result of the sound registry lookup to SoundEvent in their ambient, hurt and death sound methods. The casts are redundant noise that compilers and IDEs flag. I want them gone across every entity without changing which sound, if any, plays.

In the ionic entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to net.minecraft.util.SoundEvent. The other entities, such as iceMage, iceSpider, darkGuard, elf and sharkon, do the same with the short SoundEvent name. The cast only makes sense if the lookup returns a raw type. Since I'm dropping it everywhere, I'm relying on the registry being generic over SoundEvent so the lookup already returns that type. That is worth checking once against the registry declaration before touching every file.

I'm removing the cast rather than introducing a shared helper or a constant null sound. That keeps each method's behaviour the same: an unregistered empty location still decides whether anything plays, and the comment in ionic still holds. Other entity files in the mod probably carry the same pattern and need the same edit. A clean compile, with the cast warnings gone and all three sound methods unchanged in effect, is the check.